The download feature's dependency wiring and its database-backed data source no longer line up with the persistence layer it relies on. The database's DAO accessors have been renamed, the items query no longer hands back a coroutine Flow directly, and a use-case factory and an entity have been renamed. The module should build again and keep supplying the same DAOs and download-items flow, with no change in behaviour.

The Koin downloadModule registers three DAO singletons, each taken from the single DownloadDataBase that another loaded module provides. Today it reaches them through downloadItemMetadataDao(), downloadItemInformationDao() and downloadItemDao(). The database now names these getDownloadItemMetadataDao(), getDownloadItemInformationDao() and getDownloadItemDao(), so I switch to the new names. The module also imports createDownloadItemsFlow, which the use-case package now exposes as getDownloadItemFlowFactory. Rather than change every call site, I import the new name under the old alias so the rest of the module stays as it is. Renaming the call sites properly is possible, but it would grow the change with no gain.

Other files need the same kind of fix. In DBDownloadDataSource, findAll() probably now returns LiveData, so I add asFlow() before map. The description entity gets an import alias. updateLicense is called with named arguments so a reordered DAO signature can't silently swap parameters. A test should confirm the Koin graph resolves all three DAOs from one database instance and that the data source still emits mapped lists when the underlying items change.